The rotated-channel media item keeps its rotation state in fields whose names don't match what they hold. A field called sinAngle holds the sine of the start rotation, sinRotation holds a cosine, sinOther holds the sine of the end angle, and the degree values sit in fields named scale and offset. A comment even warns readers about this. The getters already use the right names, except getAngleRadians and getOffset. Anyone reading or changing this class is likely to misread it. Please rename the state, the constructor parameters and those two getters so every name says what it holds. Behaviour must not change.

Right now the constructor takes c, r, a, s and o. It stores r as rotation, a as angleRadians, s as scale and o as offset. It then computes sin and cos of both radian values into sinAngle, sinRotation, sinOther and cosOther. If the absolute cosines of the two angles differ by at most 1.0E-4, it overwrites the start cosine with -1.0 and the end cosine with 1.0. The public getters getStartSin, getStartCos, getEndSin, getEndCos, getStartRadians and getStartDegrees already have correct names and map to the misnamed fields. getAngleRadians and getOffset are the two that don't fit the start/end scheme.

The cause is only naming. The fields grew names like "scale" and "offset" that describe nothing about degrees, and sinRotation holds a cosine. The explanatory comment is a patch over that. Since the getters already define a clear vocabulary of start/end, radians/degrees and sin/cos, I'll align the fields and constructor parameters to it: startRadians, endRadians, startSin, startCos, endSin, endCos, startDegrees, endDegrees. Then the comment can go. I'll keep the constructor doc note that the radian arguments feed straight into Math.sin and Math.cos, and add that the two float arguments are degrees.

I could keep the fields and only fix the comment, but that leaves the trap in place. I could also restructure the near-equal-cosine fallback, but that would change behaviour, and this is a pure rename. The fallback logic must stay identical: the same threshold, the same `<=` comparison, and the same -1.0/1.0 assignments, now written against startCos and endCos.

Renaming getAngleRadians to getEndRadians and getOffset to getEndDegrees changes public method names. Every caller of those two methods needs updating, and I still need to search the project for them. The constructor keeps its parameter types and order, so callers of the constructor are unaffected. Nothing outside the class depends on the private field names, but I should check for reflection or serialization that might.

A test should build an instance with known start and end radians and degrees. It should assert that each getter returns the expected value: the sin and cos of each angle, the raw radians, and the degrees in the right order. It should also cover the fallback. With angles whose cosines have nearly equal magnitude, such as 0 and π, getStartCos should be -1.0 and getEndCos should be 1.0. The sines should stay unaffected in that case.